CommDialog is changing to expose its title, content, button texts and click actions as Kotlin properties instead of setter methods. Callers, including the mobile-binding prompt in LifeListAdapter, need to use that property style so the project keeps compiling and the dialogs behave as before.

Right now LifeListAdapter builds its bind-phone prompt with CommDialog's setTitle, setContent, setLeftText, setRightText and setRightClickAction. Those setter calls won't resolve once CommDialog exposes title, content, leftText, rightText and rightClickAction as properties. The fix is plain assignment. The right-hand lambda keeps calling openBindPhone(), and showDialog on currentActivity's supportFragmentManager stays as it is. The texts "系统提示", "为保障您正常使用服务，请先绑定手机号", "取消" and "前往绑定" don't change, and neither does the isMobileBindRequired(targetTenantId) guard.

Every other CommDialog caller needs the same treatment: the search screens, StoreListDialog, CenterPubVM, AppVM and the tenant switch dialog. Both the bound-reference form (::clearSearchHistory) and lambdas can be assigned directly. ArticleSearchActivity currently calls show(supportFragmentManager), and I'll move it to showDialog like the others. A test should check that the right button still triggers openBindPhone and that the texts still render.